Several reliability problems in the multi-file zip helper need fixing. Closing the helper leaves the underlying file input stream open. When an entry fails partway through extraction, its path is still reported as extracted. Reading files in buffered chunks carries leftover entry-start state from the previous call into the next one. Finishing a write returns before the background unzip has done its work. All of these should be corrected.

Today the close routine closes `zipStream` but only nulls out `fileInput` without closing it, so the file handle leaks. I'll close it when it is non-null, then null it. In the extraction loop, the `finally` block adds `file.getAbsolutePath()` to `filePaths` whenever the file exists. A failure in the read/write loop therefore still records a half-written file. I'll set a local `complete` flag only after the copy loop finishes and require it together with `file.exists()`. That keeps the close in `finally` without moving the bookkeeping out of it. The partial file stays on disk; whether to delete it is a separate question I'm not taking on here.

In `readFiles`, `byteBuffer` is reset at the start, but `entryStart` is not. It feeds the loop bound `byteBuffer.size() + bufferSize + entryStart < maxBufferSize`, so a stale value from the previous call shrinks the next chunk. I'll zero it right after the reset. For write-finish, closing `pipeOutput` only signals end-of-stream, and callers probably expect the unzip result once the method returns. So I'll `join` `unzipThread` when it is set, and restore the interrupt flag on interruption rather than swallow it.

Tests should cover these cases:
- a failing entry is absent from the returned paths;
- consecutive `readFiles` calls produce consistent chunk sizes;
- the extracted files exist as soon as write-finish returns.